Summoned helpers currently carry their own record of which mind they serve. That record is taken from whichever mind is nearest the player at summon time. It can disagree with the mind the unit is actually affiliated with, and it is missing entirely when no mind was within range. Such helpers then never count as serving any mind. A helper should serve exactly the mind it is affiliated with, so there is one source of truth. The repeated checks for "is this a spore-namespace entity of path X" should also collapse into one place, and defensive null checks that hide caller bugs should go.

Today `markHelper` tags the mob as a helper and stores the owning player's UUID. It then calls `resolveActiveMind(player)` and, if a mind is within `ACTIVE_MIND_RANGE`, stores that mind under `HELPER_MIND_KEY`. `isHelperForMind` reads only that key. `copyHelperOwnership` copies it, and `clearHelperOwnership` removes it. So a helper's mind is frozen at summon time and lives beside the affiliation that `MindAffiliationManager` already tracks, for example through `markLineage` in `setMindId`. The two can drift apart. If the player summons with no mind nearby, the key is never written and the mob is never a helper for anyone, even though it may later be affiliated.

I want `isHelperForMind` to mean "tagged as a helper and affiliated with this mind", delegating to `MindAffiliationManager.isAffiliatedWith`. With that, `HELPER_MIND_KEY` has no reason to exist. `markHelper` keeps only the tag and owner UUID, and copy and clear deal only with the owner key. I considered the alternative of keeping the key and updating it whenever affiliation changes. That keeps two stores in sync by hand, which is exactly the bug. Affiliation is the authoritative relation, so I read it directly. One thing needs checking: every path that summons a helper must still establish affiliation, because `markHelper` no longer does anything mind-related. If a caller relied on the stored key as its only link, it now needs to affiliate the mob explicitly. Saved helpers from before will still have the old key in their persistent data. It is simply ignored now, and `clearHelperOwnership` no longer strips it. That is harmless, but whether those units are affiliated needs a look.

Separately, `isMindEntity`, `isHiveTumor`, and `HiveBrain.isSporeEntity` each look up the entity type key and compare the namespace with "spore". I'm pulling that into a package-visible helper that returns the path of a spore-namespace entity, or null. `isMindEntity` becomes "a `HumanoidMindEntity` or path equals proto". `isHiveTumor` becomes "path contains tumor and a mind id is present". Their behaviour stays the same.

I'm also dropping the null guards in `setMindId`, `resolveActiveMind`, `markHelper`, `copyHelperOwnership`, `clearHelperOwnership`, `isHelperForMind`, and the server check in `findMindEntity`. Silently returning masks callers passing nulls they shouldn't. `findMindEntity` keeps its null check on `mindId`, because `getHiveOrigin` now passes the result of `resolveActiveMind` straight through, and that can be null. The catch is that I need to confirm every caller really passes non-null. `isHelperForMind` may receive a null mind id from some caller, so I have to check how `isAffiliatedWith` handles that. `copyHelperOwnership` now dereferences `source` unconditionally. In `HiveBrain`, `respawnMindWithId` passes the result of `type.create(level)` straight to `setMindId`, which now dereferences it without a guard, so I need to confirm that create cannot return null there.

Elsewhere, `MindLifecycleEvents.onEntityJoinLevel` now calls `ensureMindId` for every joining entity. It no longer filters with `isMindEntity` and no longer checks for a server level. So `ensureMindId` must itself ignore non-mind entities and client levels. I need to verify that before relying on it, since `ensureProto` now depends on join giving the proto its mind.

Tests should pin down several cases. A tagged mob affiliated with mind A is a helper for A and not for B. An untagged but affiliated mob is not a helper. A tagged mob with no affiliation is not a helper for anyone. `copyHelperOwnership` copies the tag and owner only when the source carries the tag. `isMindEntity` and `isHiveTumor` keep classifying proto, tumor, and non-spore entities as before.